The offline card cassette test is hard to read in two places. The payment call in its order helper runs past the usual line width. The comment in the accept, approve, deposit and refund test says the card number comes back clear "only when asked for", which does not say who may see it. Tidy both, changing no behaviour.

The order helper sends ACCEPTPAYMENT for 25.00 dollars (AMOUNT 2500, CURRENCY 840, AMOUNTEXP10 -2) with the OfflineCard payment type and the $PAN, $EXPIRY and $BRAND values. Its first line is overlong. I will break it after the CURRENCY pair so that AMOUNTEXP10, PAYMENTTYPE and the card fields sit together on the continuation line. The arguments, their order and the expected "0 0" stay exactly the same, so this is layout only.

The comment above the direct SELECT of PAN from WPM.OFFLINECARDORDER says the number is stored encrypted and comes back clear "only when asked for". That suggests any request gets it. What the test is really about is a user who is allowed to see the number getting it back clear, so I will reword the comment to say that. I am not touching the query or the assertions that follow, so no test outcome should change. The other cassette tests that move onto a Jetty-hosted server are separate work and do not need to be mirrored here.